Two share dialogs, ShareDialog and ShareDialogView, each carry the same block of window-sizing code. It pins the dialog to the bottom of the screen, centers it horizontally, makes it as wide as the screen's shorter side and as tall as its content. The copies can drift apart, and any new bottom-sheet dialog would have to paste the block again. The sizing should be defined once, on the shared dialog base, and reused.

Both dialogs extend BaseBindingDialog. Each takes the minimum of DensityUtil's screen width and height, sets the window's width to it, height to WRAP_CONTENT and gravity to BOTTOM | CENTER_HORIZONTAL when getWindow() is non-null, and then uses that same width to size its ShareMenuAdapter cells. Only one copy carries the comment explaining the shorter-side choice. I'll move the logic into a protected method on BaseBindingDialog. It returns the computed width because both callers feed it straight into the adapter, and recomputing it in each caller would bring the duplication back. A fixed-size setter wouldn't fit, since the width depends on the screen.

I'll keep the shorter-side reasoning and example comment with the method. The base class then needs the Gravity, ViewGroup and DensityUtil imports, and the two dialogs can drop those imports along with WindowManager, which they no longer use. The null-window guard stays as it is. When the window is missing, the width is still returned, so the adapter sizing works as before. Each dialog should call the helper where the inline block was, so the ordering relative to the binding setup doesn't change. A test should check, on a portrait and a landscape configuration, that the window's width equals the shorter screen side, that its height is WRAP_CONTENT and its gravity is bottom-centered, and that the returned value matches the width applied to the window.